General-purpose helpers sit in a class called TypefaceCompatBase, which has nothing to do with typefaces. They cover XML reading and writing, argument and state checks, and coroutine thread-context handling. Other helpers of the same kind already live in CommonUtils, so callers have to know which of two unrelated-looking classes holds a given check. Some names also differ from the usual conventions, such as requireArgument and requireNonNullReturn. I want all of these helpers in CommonUtils under consistent, descriptive names, with callers such as ScaleData behaving exactly as they do now.

ScaleData reads its XML values through TypefaceCompatBase. For each field, parseDoubleAtPath is wrapped in a try/catch, and any exception falls back to a default: 1.0 for scaleFactor and 0.0 for the translations. toXml builds a document with ensureElementPath. It writes a scaleFactor element only when the value is not 1.0F, writes the translation elements only when they are not 0.0F, and serializes with "utf-8". None of this logic is wrong. The problem is where the helpers live. A typeface-compat class is an odd home for XML, precondition and coroutine utilities, and CommonUtils already holds requireArgument, requireNonNullReturn, applyFullscreenInsets and wrapModulo, so the same kind of helper is split across two classes.

I am moving the TypefaceCompatBase helpers into CommonUtils and giving both old and new members names that say what they do. In this file that means readDouble, appendElement and documentToString. Elsewhere, checkArgumentMessage, checkState, checkBuilderRequirement, updateThreadContext, restoreThreadContext and the COMPLETING_WAITING_CHILDREN constant move over, and the existing CommonUtils methods are renamed: checkArgument, checkProvidesNotNull, unboxState, applyDialogInsets and modulo. I considered leaving forwarding methods in TypefaceCompatBase, but that keeps two entry points and the confusion this is meant to remove. So every caller switches directly, each gets an import of smp.CommonUtils where needed, and the old members probably go once nothing references them. That still needs a project-wide search, since more files change than the handful I am editing by hand.

The translateX and translateY read and write paths in ScaleData use an empty string as the element name. I keep that exactly as it is so this stays a pure move with no behaviour change. Whether an empty path is intended is unclear and deserves its own look. The bodies must also move verbatim. The catch blocks rely on readDouble throwing for missing values, appendElement has to attach to the given parent in the same way, and documentToString must still honour the encoding argument.

Tests should pin down the following. Parsing XML without a scaleFactor element yields 1.0, and parsing one with it yields that value. toXml omits scaleFactor at 1.0F and includes it otherwise. A toXml-then-parse round trip preserves the scale factor. For the other callers, checkArgument and checkState still throw on false conditions, and the thread-context save and restore pair leaves the context unchanged after the block runs.